The web container's title bar only offers back, a title and a loading bar. A page that asks for the right-hand "more" entry through its `tailMode` navigation config gets nothing. The page therefore has no way to show its own menu or action from the native bar. When a page enables it, the bar should show a "more" button, and tapping it should raise `RightBarEvent` in the page through the bridge. Separately, the React Native bundle flow has no test: checking the hub for a second-stage update, installing it, and reading the installed module back.

Today AppBar builds a back view, a centred title and a thin progress bar. Back clicks are handed to the fragment through `putExtraRouterContext`. NavigationBarController applies the nav config's `centerMode` text to the title but ignores `tailMode`. So a page can enable the tail entry and nothing appears, and nothing native can fire `RightBarEvent` into it. The fix belongs in the bar and the controller: add a `moreView`, hidden by default and placed at the end of the bar. Route its click to `fragment.onClickRightMore()` the same way back goes to `backPressed()`. I still need to confirm that `onClickRightMore` triggers `RightBarEvent` through Jockey, and that the label string resource exists.

In the controller I only touch visibility when `getTailMode()` and `getEnable()` are both non-null. A page that says nothing about the tail keeps the default hidden state. An explicit false hides it, which matters if the config is applied again later. I considered always showing the button and letting pages ignore the event. That would put a dead control on every page that never asked for it, so the button stays opt-in.

For the test, the existing back-handling test already opens a page and reads the last JavaScript sent to the WebView. I extend it rather than writing a new one. I pass a `nav` map with `tailMode` set to `enable: true`, check that `AppearAction` fires first, and then click `mTitleBar.moreView`. The last JS should then start with `javascript:Jockey.trigger("RightBarEvent"`. Doing this before `setHasJockey(true)` and the goback steps keeps the later assertions about back behaviour unchanged. The test is renamed to cover both behaviours.

The RN bundle test needs the RN `BundleManager`, whose simple name clashes with the webview `BundleManager` this file already imports. I therefore spell it fully qualified and import only `DoUpdateCallback`, `RNBundle` and `RNModuleInfo`. It initialises with `initWithCopyBundle` for "matador" 6.1.3 on PROD. It collects the list from `checkSecondUpdate` and waits for it, then expects the first bundle to be "naughty_demo".

That list goes into `doSecondUpdate` with a callback that records the `onFinished` status, and the test waits for a status and expects "success". It then calls `requireBundleInfo("naughty_demo")` and expects version 1.0.1 and a file containing `registerComponent('naughty_demo'`. That pins down that the bundle was actually written and registered, not just reported as done. Both callbacks are asynchronous, so the test waits on each list rather than asserting straight away.